Several parameter names in the SKU selection and flash-sale code are unclear or sloppy. Examples are `temSKU` in the selection-changed callback, `itemz` in the seckill view holders, and `link1` in the main item holder. They make the code harder to read and maintain. They should get clear, consistent names, and behavior must not change at all.

The popup's `onSelectionChanged(BaseSkuModel temSKU, ...)` takes the provisionally selected SKU, which the interface javadoc describes as 临时选中SKU. With it the popup sets the price and stock text and loads the picture when its URL is non-empty. When the SKU is null those views are left alone. The adapter is editable only when `complete` is true, the SKU is non-null and stock is greater than zero. The name `temSKU` reads like an abbreviation of "temp" with odd casing. `pendingSku` says what it is: a selection not yet confirmed. I rename it both in the `onViewChange` interface, where the javadoc `@param` must follow, and in `BabyPopWindow`. The parameter name is not part of the Java signature, so existing implementers probably still compile. Keeping the names in step still matters for readability.

In the same pass, `itemz` becomes `item` in both seckill holders, lambda captures included. `link1` becomes `link` in `bindItem` and `setupChildGrid`, and it is still passed to `MainFragmentItemAdapter`. This is a pure rename, so nothing new needs a test. Existing UI behavior, meaning price and stock text, editability and click bundles, should stay identical. A build confirming nothing else references the old names is the main check.